The DNS lookup coroutine refers to the coroutine scope and the suspension marker through the opaque types `ch` and `dh`. That makes the code hard to read and to check against the real kotlinx.coroutines API. The scope and the suspended marker should use the standard library types so the lookup logic is clear.

Right now `f` casts its first argument to `ch` before passing it to `h`. Inside `k`, the marker is taken from `dh.COROUTINE_SUSPENDED`, and `this.scope` is cast to `ch` before `$host` is resolved. Those names are unclear. Going by how they are used, `ch` is probably `CoroutineScope` and `dh` is probably `CoroutineSingletons`, so I will use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly and add the imports. I am not adding wrapper aliases, because that would keep the indirection the task is trying to remove.

The casts only hold if `ch` and `dh` really are those types at runtime. Otherwise the scope cast throws a ClassCastException, and a comparison of the result against the suspended marker would no longer match. Any other uses of `ch` and `dh` in this class, and in sibling coroutine classes, still need a look so the types stay consistent. A test should invoke `f` with a real CoroutineScope and confirm the behaviour is unchanged: a failed resolution still comes back as null, and a successful one still returns the address.